The position list's recommend button passes bare numbers: a literal 0 as the toast duration and a literal 3 as the source code for RecommendActivity. Readers have to guess what they mean. They should be readable named values, consistent with the other adapters that open RecommendActivity, and behaviour must not change.

In PositionItemAdapter's recommend click handler, the adapter checks getHasRecommend() on positionList at click time. If the value is 1, it shows "人才已经推荐过此职位" with a duration of 0. Otherwise it sets context.state to 1 and stores currentIndex, then calls RecommendActivity.start with the job id, context.resumeId and a literal 3. Nothing says that 0 is the short toast length or that 3 identifies the position screen as the caller. The same pattern repeats in SystemPositionAdapter, ResumeDatabaseAdapter, ResumeByJobAdapter and PopMenuAdapter2, with these source numbers: 3 in SystemPositionAdapter, 4 in ResumeDatabaseAdapter, 6 in ResumeByJobAdapter.

I'll use Toast.LENGTH_SHORT, which is 0, so the toast behaves the same, and I'll import android.widget.Toast. For the source, I'll refer to RecommendActivity.POSITIONACTIVITY instead of the literal. That constant has to exist with value 3, because RecommendActivity probably branches on this code when returning results. I should check that branch still matches. A test should pin down that RecommendActivity receives 3 for this adapter, and that the already-recommended path still shows the short toast without launching the activity.